The auric gun, and the other ranged weapons built the same way, is set up with no ammo: its ammo item is air. A survival player without the enchantment still cannot fire it, because a shot needs a matching ammo stack and none is ever found. A shot with no ammo slot found can also reach the ammo-consuming code with no valid slot. Guns without ammo should fire normally, touching no inventory slot, so they are usable outside creative mode. Guns that do use ammo should keep working as they do now.

Right now the release handler fires only when field_75098_d (creative) is set, when the item carries Enchantments.field_185312_x, or when the inventory search set slotID to something other than -1. For a weapon whose ammo is air, the search probably never matches, so slotID stays -1. A survival player without the enchantment gets nothing. Worse, the non-creative else branch always calls field_71071_by.func_70301_a(slotID). If the enchantment lets the shot through with no slot found, that call receives -1, which is probably an invalid index.

I add a fourth condition to the fire check: the configured ammo stack is empty. I express this as new ItemStack(Blocks.field_150350_a, 1).func_190926_b(), which matches the ItemStack-on-the-ammo-item pattern the code already uses for func_77984_f. I could have changed the slot search to treat air as found, but that would still give the consumption code a slot that means nothing. Instead I narrow the consumption branch to else if (slotID != -1). Ammo is taken only when a real slot exists, which also covers the enchantment case. Creative shots keep CREATIVE_ONLY pickup. Per the comment, the gun then uses only its own durability; that part needs a look but should be unchanged.

The same handler shape appears in the jungle, ocean, gold and hellstone guns, and probably others. They all need the matching edit; hellstone writes it as an inverted early return. Separately, I add the explicit type argument to EntityType.Builder.func_220322_a. I expect this helps inference with the overloaded ArrowCustomEntity::new. A test should cover four cases. A survival player with no ammo and no enchantment fires, and the inventory stays unchanged. An enchanted shot with no slot does not touch slot -1. Creative behaviour stays the same. Weapons with real ammo still consume it.